Purchase listeners should get the same purchase detail from both the Google and OneStore paths: the gateway's transaction id, or the stored transaction id when the gateway gives none, then the order id, then any additional info. The Google notifier's vague parameter names hide this.

When `PurchaseListenerNotifier` is invoked and the billing result passes its check, it calls every entry in `google.purchaseListeners` with `PurchaseDetail(primaryId ?: fallbackId, purchase.orderId, token)`. The logic is already right, but the names `primaryId`, `fallbackId` and `token` say nothing about what belongs in each slot. That is probably how the OneStore `PurchaseNotifier` ended up passing currency code, price and product id instead. I am fixing OneStore to pass the transaction ids and additional info. Here I only rename the parameters to `gatewayTid`, `tid` and `additionalInfo`, which leaves the fallback and argument order unchanged, so both notifiers clearly build the detail the same way.

Because the constructor is positional, I still need to check each call site that builds this notifier. It must pass the gateway id first, then the stored id, and the extra info last. Any call that uses the old names as named arguments will stop compiling. The fallback only fires on null, so an empty gateway id is passed through as is. A test should cover four cases: the gateway id wins when it is present, a null gateway id falls back to `tid`, `additionalInfo` lands in the third field, and a non-success result notifies no listener.